The keyboard's helper-menu methods have names that contradict what they do. For example, "release" only refreshes the menu, "set visible" always hides it, and "refresh" opens the common-phrases list. This misleads callers such as the gesture handler. The names and comments should describe the real behaviour, with no change in behaviour.

In the gesture handler, action 9 calls `keyboard.refreshHelper()`, which actually opens the common-phrases list. The fallthrough after the switch calls `setHelperVisible(false)`, which really hides the helper; its boolean only tells `hide` whether to show a hint. The repeat handler's `cancel()` is documented as releasing the helper and calls `releaseHelper()`. That forwards to `ShortcutMenuController.dismissMenu()`, which only refreshes the panel: the mode is unchanged, so `isHelperActive()` stays true afterwards. Anyone reading `cancel()` would assume the menu closes.

I'm renaming at the source rather than adding wrappers, so the misleading names cannot be reached at all. In `SoftKeyboard` that means `showCommonPhrases`, `hideHelper(showHint)` and `refreshHelperMenu`. The same pass covers `sendHelperKey`, `speakHelperHint` and `isInputRestarting`, which returns `inputRestarting`. The controller methods underneath get matching names. Every caller changes with them: this handler, `ScrollableListPanel`, `PhoneKeyController`, the key-event code and `InputController`. The `cancel()` comment must also say it refreshes. Behaviour must not move. A test should check that `cancel()` with an active helper leaves it showing, that action 9 returns without hiding the helper, and that the back key still hides it with the hint flag set.